The navigation action classes in WalletFragmentDirections have getters for optional primitive arguments that throw a NullPointerException when the caller never set the value. This affects derivationIdx, walletId and closeApp. The declared defaults, -1, 0 or false, only show up when the arguments are turned into a Bundle, so the getter and the Bundle disagree. Today each getter carries a comment warning callers to use it only after the matching setter. Every such getter should instead return the declared default when the argument is unset, so reading an action's arguments never crashes and matches what the destination receives.

Each action class keeps its arguments in a HashMap. A getter like getDerivationIdx or getWalletId does a primitive cast of arguments.get(key). If the setter was never called, the map has no entry, the cast unboxes null, and the call throws. The declared defaults (0 for derivationIdx on the receive action, -1 for derivation_idx, wallet_id and walletId on the others, false for closeApp) exist only where the Bundle is built. The comments on these getters describe that trap instead of removing it.

The fix is to guard each affected getter with a containsKey check on its own key and return the same default the Bundle path uses. I have to match each key and default exactly, because they differ between actions. The receive action uses "derivationIdx" with 0. The send and ErgoPay signing actions use "derivation_idx" with -1. ErgoPay signing also uses "wallet_id". The ErgoAuth action uses "walletId". Once the guard is in, the warning comments are wrong and should go.

I could instead seed the defaults into the map when an action is constructed, the way the Args builders for ErgoAuthenticationFragmentArgs and TokenInformationDialogFragmentArgs are getting a default put in their constructors. I prefer the getter guard for the Directions classes. Putting the default in the map could change what ends up in the Bundle, and I still need to check how the Bundle code treats keys that are present. The same guard belongs in MosaikFragmentDirections, WalletDetailsFragmentDirections and ChooseSpendingWalletFragmentDialogDirections, including the long amount getters that default to -1L. Tests should build each action without calling any setters and check that each getter returns the declared default without throwing. They should also check that a value passed to a setter is returned unchanged, including an explicit value equal to the default.